The REST controllers mix injection styles. Each final service field carries `@Resource`, and several constructors also carry `@Autowired(required = false)`, which is misleading since each controller cannot work without its service. Clean this up so every controller uses plain constructor injection.

In AlgorithmController the final field `algorithmService` is annotated with `@Resource`, and the constructor that assigns it has `@Autowired(required = false)`. The field annotation adds nothing, because the constructor already sets the final field. `required = false` on the constructor suggests the service is optional, yet every endpoint depends on it. With a single constructor, Spring picks it up without any annotation. The cleanest fix is to drop both annotations and their imports, leaving a plain constructor. I prefer that to keeping one annotation, such as `@Autowired` without `required = false`, because it is redundant here.

The same pattern appears in the other controllers, including Fault, Major, Device, DataSource, Experiment, FlightData and AlgorithmCall. Log, Rights, Department, Role and User have only the `@Resource` annotation, so they get the same treatment for consistency. Each class has a single constructor, so behaviour should not change. The imports of `Resource` and `Autowired` become unused and go too. A context-load test should confirm each controller still gets its service injected.